The location-permission fragment base and the marker and search map fragments built on it are not parameterized by their data-binding class, so subclasses cannot get a typed binding through the hierarchy. Make the chain generic over the binding type, and keep existing subclasses compiling.

LocationPermissionFragment takes a layout resource id and extends BaseFragment. BaseFragment is becoming generic over a ViewDataBinding type, so LocationPermissionFragment has to carry a type parameter T bounded by ViewDataBinding and pass it up. BaseOsmMarkerFragment is a Java class extending LocationPermissionFragment. If I leave it as a raw type, Java will compile with unchecked warnings, but every concrete map fragment loses the binding type. So I give it its own T extends ViewDataBinding, forward it to LocationPermissionFragment<T>, and import ViewDataBinding. I'm not fixing a concrete binding here because the class stays abstract and its subclasses inflate different layouts.

Everything built on it has to follow. BaseOsmSearchFragment becomes generic in the same way. SearchFragmentV6 extends LocationPermissionFragment directly, and for now it can pass plain ViewDataBinding. Concrete subclasses of BaseOsmMarkerFragment or BaseOsmSearchFragment probably still need a type argument, so I'll check them. The marker-selection state and osmViewModel are unaffected. The main check is that the whole hierarchy compiles in both Java and Kotlin with no raw-type warnings.